The form fragments validate user input by calling an opaque helper from the AppsFlyer SDK's internal package instead of a plain regex match. That ties form validation to a third-party internal API and hides what the check does. Validation should use ordinary regex matching with the same results. The status-bar inset override should also follow the toolbar-margin naming that the other fragments now use.

Right now the validation getter in PersonalInfoEditTextFormFragment2 calls u.q(regex, text), imported from com.appsflyer.internal. For the "email" form, a match leads to the blockedDomainRegex check, which sets tvError to error_email_block_list when the domain is blocked. Every other form returns the negation of that match. The call name is unclear, and an analytics SDK's internal package is no place for form validation to live. EditTextFormFragment has the same dependency in its email, generic and comment checks, so I am replacing it in both places. I am using Regex(regex).matches(text) because it does a full-string match. I assume that is the helper's intent, but it still needs checking. A partial find would make a pattern without anchors accept far more input. A test should cover a valid email, an email with a blocked domain, an invalid email, and a non-email form. Each should give the same boolean and tvError state as before.

Separately, the base fragment's inset hook is being unified under the name setToolbarTopMargin, so onStatusBarInset here has to be renamed to keep overriding it. I am also dropping the private modifier on design. That matches the other fragments in this change, where fields are being widened too, probably so other code can read them.